At checkout, the app sends no payment method with the order request, so the backend cannot tell how the customer intends to pay. The payment method the customer picks should go in the order request body. When none is chosen, the field should be allowed to be empty.

Right now `postOrderData` takes the access token, address, phone, time slot and area id. It builds an `OrderRequest` from the last four and posts it to the order endpoint, with the token in the query string. Nothing about payment reaches the server. The fix is to thread a payment method through the same path, from the fragment to the view model to the request body. I don't want to invent a separate call or stuff the method into the query string, because the other order fields already travel in the body.

I make it a nullable `String?`, since the fragment may not have a selection yet. That means `OrderRequest` gains a nullable `payment_method` field named to match the snake_case style of its siblings. `CheckOutFragment` passes its `paymentMethod` to the view model. While in the fragment I also correct the area preselection: `areaId` was read from `userArea + 1`, which is the wrong entry. The spinner offset of one for the placeholder applies only to `setSelection`. A test should check that the request body carries the given payment method and that a null value is still accepted.